The enrolling-player keychain provider looks up its stored entry with a hard-coded "EnrollingPlayer" string, and its parameter carries the vague name `map`. Storage keys should be defined once so providers and the storage manager cannot drift apart, and the parameter should say what it holds.

Right now EnrollingPlayerKeychainItemsProvider checks storageManager.enrollingPlayer for the literal "EnrollingPlayer" and reads the value with the pin code under the same literal. If that key is ever renamed where the entry is written, this lookup quietly fails. The failure is hidden because a missing entry, a read error, a null result and all-zero bytes are all treated as "not found". So I want the key to come from a shared constant on StorageManager, ENROLLING_PLAYER, referenced in both calls. StorageManager is getting the same cleanup, for example the backup pair key moving from a literal to MPCKey.BackupPair. I still need to check that the constant's value is exactly "EnrollingPlayer", or existing stored data won't be found.

I'm also renaming `map` to `additionalData` here and in EmptyKeychainItemsProvider. The interface declaration probably needs the same rename. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would break. A test should store a non-zero enrolling player under the constant and confirm it is returned. It should also confirm an all-zero stored value still yields nothing.